The ApiClientFactory helpers go by different names from screen to screen, for example converterFactory, addConverterFactories and createCallAdapterFactory for the same Gson converter step. Callers should use one consistent, descriptive name for each step so the Retrofit setup reads the same everywhere and is easier to maintain.

In this fragment the Retrofit setup makes a lenient Gson, gets a Retrofit.Builder from ApiClientFactory.retrofitBuilder, creates a ScalarsConverterFactory, and then calls ApiClientFactory.converterFactory with the builder's converterFactories(), the scalars factory and the Gson. It gets back a GsonConverterFactory that it later hands to createService. Other screens do the same step under names such as addConverterFactories or createCallAdapterFactory. The last name is misleading, because the result is a converter factory and not a call adapter. The client-builder and Retrofit-builder helpers have the same naming spread.

I'm settling on gsonConverterFactory, since it names what comes back. It sits beside retrofitBuilder, which this file already calls, and loggingClientBuilder. Here only the call site changes: the arguments and the type stay as they are, so behaviour shouldn't change. The helper itself has to be renamed. Every caller across the project needs updating too, or the build breaks, and a compile is the main check. Beyond that, a quick test should show that the Gson and scalars converters still end up registered on the builder.